The register and rebind screens, and the register task's error-code mapping, look up their localized text through an oddly named helper, PasswordStrength.getString3. This covers log module names, interface descriptions, BPS failure labels and error messages. The name says nothing about what the helper does, and it sits apart from the plain getString naming a reader would expect. The goal is for these call sites to use PasswordStrength.getString. The resolved strings, and so the logging, statistics and toasts, should stay the same.

Today every send-code and register response in this activity is logged through CustomLogManager.collect. The module and interface labels are resolved by PasswordStrength.getString3 from resource ids such as R.string.module_name_member and R.string.interface_desc_register. The network-error branch, error code 2, also passes getString3 results to BPSTools.fail. The same pattern repeats in the rebind activities, RegisterPasswordActivity, and the long retCode chain in RegisterTask. The problem is only the helper's name: getString3 is unclear and hides that it just turns a resource id into a string.

I'm switching the call sites to PasswordStrength.getString and leaving the arguments untouched. That keeps the log labels, the BPS event names and the register URL exactly as they are. I'm not introducing a new helper or calling Context.getString directly in each activity. RegisterTask is not an activity and probably has no Context to hand, and one shared accessor keeps everything consistent.

Before going further I need to check that PasswordStrength.getString exists with a single int parameter and resolves strings the same way getString3 does. I also need to check whether getString3 is removed or kept. Any caller I miss would then fail to compile or fall out of step, so I'll search the project for every remaining getString3 use, including files outside the ones I touched.

A test should pin down two things. First, each resource id used here resolves through getString to the same text as before. Second, the RegisterTask retCode branches still map to the same messages, for example srsapp1005 giving the email text when authType is "2" and the phone text otherwise.